The credential detail screen still reads an item's type through the old `EntryRecord` enum and the `type` field on `VaultItem`. The rest of the vault code is moving to a single kind enum, with fixed names and ordinals that the metadata store and the editors depend on. While this screen keeps using the old type, it is tied to a model the rest of the app no longer shares. The detail list should read the item's kind from the new model. It should show the same cards for each kind as it does today, so users see no difference.

Today the detail list builds its lazy column in sections. It copies `vaultItem.type`, an `EntryRecord`, into a local and compares it against `Credential`, `SecureNote`, `Task`, `Journal`, `Custom` and `Totp`. Each match adds exactly one type-specific card. Separately, a membership check on the array of `SecureNote`, `Task` and `Journal` decides whether the links section is built. That section scans `allItems` for items whose linkedIds contain this item's id, and adds the links card when it finds any. A comment in the code already notes that only one type card can ever be added, because the field holds a single value.

The need comes from the model side. `ItemKind` now exists in `app.vault2` with the constants `Wallet`, `Credential`, `Passkey`, `SecureNote`, `Task`, `Journal`, `Totp` and `Custom`. Its names are persisted, and the editors rely on its ordinals. The view model already imports `ItemKind` and is moving to the new store classes. This screen is one of the places still on `EntryRecord`, so I switch it to read `vaultItem.kind` and compare against `ItemKind` constants.

I do a straight substitution and keep the chain of equality checks. I could turn the chain into a switch on `ItemKind`, but that would also mean restructuring the links check, which sits between the journal branch and the custom branch and depends on the same value. The order in which the cards are added to the column matters for layout. Keeping the identical sequence of checks keeps the visual order exactly as it is now. I also keep the local variable name `entryRecord` so the rest of the method stays untouched, even though the name now reads a little oddly.

On edge cases: `Wallet` and `Passkey` match none of these branches, so those items get no type card and no links section. That agrees with the comment that only notes, tasks and journals get links. Probably the old enum had matching cases, but I should check that nothing mapped differently. The `C2.K_2.W` helper builds a list from the array and has to accept the new element type unchanged. The membership test uses `contains`, which relies on enum identity and is unaffected.

Elsewhere, `VaultItem` must expose `kind` in place of `type`, and every other reader of `EntryRecord` needs the same switch before the old enum can go. A test should render or drive the list for each `ItemKind` value and check which card ids get added. Credential, note, task, journal, custom and TOTP should each get their single card. Notes, tasks and journals with backlinks should get the links card. Wallet and passkey items should get neither.